At the end of a season, some achievements are not unlocked when they should be. A player who wins the playoffs, or finishes in the top two, often gets only the first playoff achievement and misses "almost there" and "baseball cup champion". Achievements based on conference standing also seem to use the wrong rank after a playoff run. Every achievement the season earned should unlock, and conference achievements should follow the actual conference placing.

There are two problems. First, the end-season code reassigns `index` to `playoffRank` before the standing is displayed, and then passes `index` into `unlockAchievements` as its first argument. After a playoff appearance, that argument is the playoff rank rather than the conference rank. Whatever conference checks `unlockAchievements` makes then compare against the wrong number. I'll pass `conferenceRank` directly and leave `index` alone, since the displayed standing still depends on it. I should confirm that `conferenceRank` holds the conference placing at that point and that the first parameter of `unlockAchievements` expects exactly that.

Second, the playoff block builds `shouldUnlockPlayingPlayoffs` with `flag || unlockAchievement(...)`. Because `||` short-circuits, once the road-to-the-cup call returns true, the "almost there" and "champion" `unlockAchievement` calls never run. Swapping the operands so the call comes first keeps the same accumulated boolean and guarantees each unlock executes. I considered separate statements with `or`, but reordering is the smallest change and reads the same in all three places.

A test should cover a first-place playoff finish starting with the flag false, and check that all three achievements are requested. It should also cover a run that reaches the playoffs with `conferenceRank` different from `playoffRank`, and check that the conference rank is what `unlockAchievements` receives.